The president overlay's player info should show each player's rank as a label taken from the localized rank strings, through the game options. A player with no rank should get no label. This matters because rank text shown to players ought to follow the app's translations and any option overrides.

Today PresidentOverlayViewHolder casts the player to PresidentPlayer and passes PlayerRankResolver.resolve(rank, options) from the display package into setPlayerInfo. I want rank labels to come from "rank_<Rank>" string options, whose defaults the app declares from its localized strings, so the resolver can work without a Context. I also want Rank.None to give an empty string rather than a lookup. The resolver will live in a labels package with a getRankLabel method that reads options.getString. Going through OptionsReader fits here because options are already at hand, whereas the view holder has no Context path shown here.

In this file I only change the import and the call site. Other callers of the old resolver probably need updating too. It still needs a look whether every Rank except None has a "rank_" default declared. A test should check that None maps to "" and that each other rank returns the option's string.